When loading data finishes, the check for student tracking and device registration reads the wrong preference entries. It looks under a fixed user id of 0 instead of the signed-in student. So the identity-type request is skipped, or sent, for the wrong student. The check should use the current student's own tracking and registration flags, the same ones login and splash set.

Right now the finally block in LoadingDataActivity builds its keys as "Student_Tracking_Enabled" + 0 and "Device_Registration" + 0. That means the decision hangs on entries stored under user 0. The login and splash screens probably write these flags with the real student id as the suffix, so the two keys never line up. Tracking that is enabled for the student gets ignored, and a stale entry for id 0 could trigger the request. I will read the current id with PrefHelper.getInt2 under "USER_ID", defaulting to 0, and add it to both keys. I still need to confirm that the writers use that same stored id and not a different field such as the school id.

If no user id is stored, the lookup falls back to 0. That gives the same keys as before, so nothing new breaks. A test should store tracking enabled and registration false under a nonzero USER_ID and check that Webservice_GetUserIdentityTypeMaster is called. It should also check that flags stored under suffix 0 no longer change the result.